The serializer for the Salesforce custom knowledge article type configuration uses safe-call operators on `input` for the name and document field names, but not for `fieldMappings`. That is inconsistent. It also implies `input` might be null when the function apparently assumes it never is. Please make the null handling consistent so it is clear what can and cannot be null.

Right now `serializeStruct` writes `name`, `documentDataFieldName` and `documentTitleFieldName` through `input?.…?.let`, yet a few lines later it reads `input.fieldMappings` directly. If `input` were nullable, that later access would not compile without a safe call. So `input` is probably a non-null parameter, and the `input?.` on the first three properties is redundant noise. It suggests a null input is tolerated when it is not. The simplest fix is to drop the outer safe call and keep the per-property `?.let`. Each null property is then still left out of the JSON object rather than written as null, as the comment says.

I am not making `input` nullable everywhere instead. That would mean guarding `fieldMappings` too and hiding caller errors. The output stays identical. Existing tests should still pin down that null name or title fields omit their keys, and that an empty `fieldMappings` list still writes an empty array.